The obligation acknowledgement flag goes by different names in different places. Some code calls it "acknowledged", while the repository's ack-related names use the shorter "ack" form. Please unify the name of the flag passed when setting or clearing an obligation acknowledgement, so call sites match the repository API and read consistently.

In AcknowledgeObligationWithPaymentUseCase, both paths pass the flag as a named argument called acknowledged. Acknowledging passes true alongside periodYm, sourceType, sourceId and transactionId = tx.id. Un-acknowledging first reads obligationAckTransactionId, then calls setObligationAck with false, then deletes the linked transaction if there is one. The repository methods are named setObligationAck and obligationAckTransactionId, so a parameter called acknowledged is the odd one out. I am renaming it to acked at its declaration, which is probably in the repository and its implementation in other files. Because Kotlin named arguments are tied to the parameter name, every caller using the old name has to be updated in the same change, including both calls here.

This is only a rename. The order of operations stays as it is: the linked id is still read before the ack is reset, and the method still returns true only when a transaction was deleted. I still need to check whether the first call goes to setObligationAck or to some entity constructor, and rename that parameter too. Existing tests for acknowledging and un-acknowledging should still pass. Any test fakes that override the repository method or use the old argument name need to be updated.